On the automatic PAN fetch screen, a PAN callback that arrives just as the polling window closes can send the user down both paths at once. They can be taken to manual entry and also land on the PAN-found flow. Once polling has timed out and the manual-entry path has begun, a late callback should be ignored. Separately, the loading indicator stays on after an error and should be cleared.

Today startProgress runs a coroutine that fires fetchPanCallback at each configured interval. When elapsed equals scheduleForPanCallBack it calls animateToComplete(true). The comment there admits the problem. The last poll goes out on the same tick that the completion animation starts. If that poll returns a PAN, onSuccess in fetchPanCallback sets panCallbackSuccess and updates the PAN details, which probably leads to animateToComplete(false). Both navigation events can then be emitted. Nothing in onSuccess knows that polling has already ended. Also, in the earlier collectResult, onError only calls handleError, so the loading state set by onLoading is never reset on failure.

The simplest fix is a pollingFinished flag on the ViewModel. I set it to true right before animateToComplete(true) and check it in onSuccess next to the pan null check, so a late PAN does nothing. Cancelling progressJob would not help, because the request is already in flight and collectResult probably outlives that job. startProgress has to reset the flag to false so a retry can poll again. I will fix the comment to say a late callback is now ignored. For onError I add updateLoading(false). A test should deliver a PAN after the final tick and assert that only manual-entry navigation happens. It should also check that a PAN arriving before that tick still succeeds, and that loading clears on error.